In the notification centre sync controller, the code that reads the server letter IDs from a new-letters response sits in a throwaway local with an underscore-prefixed name, ITBean _itBean, which is used only once. It should read cleanly and follow normal naming conventions, with no change in behaviour.

When CHECK_NEW_LETTERS returns a processed ITAObject with a non-empty bean list, the sync code stores a reference to the first bean in a local named _itBean and then reads getServerLetterIDs from it on the next line. The local is used nowhere else. The underscore prefix breaks Java naming conventions and is probably flagged by static analysis. It is the same kind of noise as the other readability clean-ups going through the controllers.

Renaming the variable would keep a redundant line, so I'd rather chain the call straight into serverLetterIDs. Behaviour stays the same. The null, isProcessed and isEmpty guard still protects get(0), and the batching into groups of at most 1000 IDs is untouched. No other code should refer to that local, but I'll check. Existing sync tests are enough here: the right letter IDs still reach the batch loop.